The ad manager still talks about ad status and per-controller readiness using the older vocabulary. The status enum and the controller's eligibility check now use different names elsewhere in the project, so this class no longer lines up with them and probably fails to build. I want the manager brought in line with the current names everywhere it decides whether to load, show or report an ad, keeping the same behaviour: the same controllers should qualify under the same conditions as before. This matters because ad display and the "is an ad ready" answer both run through this class.

The manager makes the same kind of decision in several places. In the loading loop it logs each controller's eligibility along with the current status. It then loads a banner when the controller is eligible or the status is ACTIVE. The scheduled display runnable skips everything when the status is RANKED or ORDERED. Otherwise it walks the sources and shows a banner or interstitial from the first controller that has one and is visible or touchable and eligible through isEnabled. The readiness check near the end repeats the rule "controller eligible, or status ACTIVE" for both the portrait and landscape branches.

The cause is a vocabulary change outside this class. The eligibility method on AbstractAdController now goes by isDismissible. The AdStatus values this class depends on map to new names: ACTIVE becomes DISABLED, RANKED becomes PRO, and ORDERED becomes ENABLED. I am treating this as a one-to-one rename, not a change in meaning. Some of the new names read as the opposite of the old ones, so I still need to check the enum and the controller implementations to confirm each new constant really takes the place of the old one. Otherwise the banner condition and the skip condition would flip. I am not rewriting any conditions, and I am not adding helpers to hide the status checks. The goal is that each boolean expression keeps its shape and only the identifiers move, so any change in behaviour would come from the enum and not from this class.

Every occurrence has to move together: the debug log arguments, the banner loading condition, the two-value exclusion in the display runnable, the portrait and landscape eligibility checks before displayAd, and both branches of the readiness method. If one is missed, the build fails or the load path and the display path drift apart. Other callers of the old method or the old constants probably exist in the adapter classes and need the same treatment. I still need to search for them.

A test should pin down the existing truth table. With an ineligible controller, a banner loads only under the status that used to be ACTIVE. Display is skipped under the two statuses that used to be RANKED and ORDERED. The readiness method returns true when a visible (portrait) or touchable (landscape) controller is eligible, or when the status is the former ACTIVE equivalent.